On a group's settings screen, adding a member makes the member row misbehave. Once the details reload, tapping the "add member" avatar opens the contact chooser more than once, and the gaps between avatars grow with every reload. Also, when the details load, the screen shows the push switch in the server's state, but doing so is treated like a user toggle and the setting gets sent back to the server. After any number of reloads, one tap should start one action, the spacing should stay fixed, and showing the stored push setting should not send a change.

The member-row setup runs every time the group details load, and the same RecyclerView is reused each time. Each run adds a DividerItemDecoration and an OnItemClickListener to listMember. After one reload there are two decorations and two touch listeners, so a single tap on the placeholder avatar (the one with an empty uid) starts ContactsActivity twice. The listener also reads the row from userAdapter as it was captured in its closure. If a reload builds a new adapter, that copy can be stale. I want the setup to add the decoration and the listener only once. I'll use listMember.itemDecorationCount == 0 to tell that it's the first run, because that state lives on the view itself. Inside the listener I'll read the row from the callback's adapter argument, so the one listener always sees the list's current adapter. Clearing and re-adding on every load would also work, but it is more churn for no gain.

The push switch has a related problem. Setting switch_push.isChecked from the loaded message_set fires the change listener, and that listener pushes the value to the server. I'll set switch_push.tag = true before the assignment, so the listener can tell the change came from code. Whether the listener actually checks and clears that tag still needs a look. I'll set the tag and the value only when the checked state differs from the loaded one. Assigning an unchanged value doesn't fire the listener, so a tag set then would stay behind and could swallow the user's next real toggle.

The test should sign in, open settings for a new group, and wait for the placeholder avatar. It then taps the placeholder, returns a chosen contact, and waits for the reload to show the new member. After tapping the placeholder again, exactly one activity-for-result should have started, and the list should hold one item decoration.